The gust ability in the Windweaver weapon's nearby-entity loop checks each entity's type and then casts it by hand, twice: once to LivingEntity and once to Player. It reads noisily. I'd like it tidied with pattern matching on instanceof, keeping the knockback and damage behaviour exactly as it is now.

The gust loop walks getNearbyEntities around the player's location. It skips anything that isn't a LivingEntity, and it skips the player themselves. Each remaining target gets a velocity pushing it away from the center. If the target is a Player and the AbilityImmunityManager reports them vulnerable, it also takes true damage scaled by chargePercent and the configured gust_max_damage. Both type checks are followed by an explicit cast into a new local. That is redundant now that the language supports instanceof patterns.

I'll bind target inside the negated instanceof in the continue guard. Flow scoping keeps target in scope after the continue, and the short-circuit with entity.equals(player) still works because the binding only matters once the negation is false. The Player check becomes a pattern that binds targetPlayer. This needs Java 16 or later, so the build's language level probably needs a look. Behaviour should be identical. A test would confirm that nearby mobs still get knocked back, that the caster is excluded, and that only vulnerable players take damage.